The check-details screen opened after choosing a pump and fuel amount has no way to spend loyalty points. It should offer a points burn row, and that row should stay hidden when the site takes no points, so customers only see options that actually apply.

Today EngagementManifest.newInstance() returns a plain CheckDetailsFragment. PointsBurnFragment exists in package app, but it extends EngagementManifest without its type parameter, overrides getPresenter as a BasePresenter and hooks onSetUp. So it does not fit the current base class and is never navigated to. Rather than copying burn logic into CheckDetailsFragment, I want newInstance() to return PointsBurnFragment. For that it extends EngagementManifest<IntegrationConfigItem>, returns IntegrationConfigItem from getPresenter, and calls loadData and render from setUpViews after super. Because getPresenter calls requireContext, it needs the fragment to be attached.

Every test that casts or checks for CheckDetailsFragment has to move to the new type. That covers the fuel amount flow, CheckDetailsFragmentTest, MessageCenterFragmentTest and the pump-unlock test that calls cardinalValidation. In the pump flow the test should confirm that the pump number and fuel amount rows still show "2" and "20", and that burn_row is GONE when the site takes no points.